Several activities in this module, EulaActivity among them, are cluttered with explicit upcasts. Examples are casting `this` to LifecycleOwner, casting a new EulaWebViewClient to WebViewClient, and casting ResourceSupplier.Leading.INSTANCE to ResourceSupplier. These casts are always valid, so they add noise and hide what the code actually does. The goal is to drop the unnecessary upcasts so these screens read cleanly, with no change in behaviour, matching the same tidy-up in the sibling activities.

In EulaActivity I see four casts that only widen a type. The first passes a new EulaWebViewClient to setWebViewClient as a WebViewClient. The second binds `this` to a LifecycleOwner local that both observers use. The third casts a new EulaActivity$TabListener to TabStrip.SelectionListener. The fourth casts ResourceSupplier.Leading.INSTANCE to ResourceSupplier. Each target type should be a supertype the value already has, so the compiler widens it implicitly and the cast does nothing. The activity must already be a LifecycleOwner, because the same observe calls work without a cast in SellConfirmationActivity. The other three cases are inferences I still need to confirm: that EulaWebViewClient extends WebViewClient, that the tab listener implements SelectionListener, and that Leading is a subtype of ResourceSupplier. If any of these is false, removing the cast fails to compile, so the build will catch it.

I'm keeping the typed locals, such as `host` and `supplier`, rather than inlining them. That keeps the change limited to the casts and leaves the surrounding counter arithmetic alone. I'm also leaving casts that aren't pure widening. The `(Object) null` arguments and the `(Function0)` and `(Lazy)` casts in SellActivity stay, because they may select overloads or narrow generic types. Sibling activities get the same treatment. No behaviour changes, so a successful compile is the main check. Existing tests should still show that the web view client, both observers and the tab listener are attached, and that the first supplier is still Leading.INSTANCE.